When a reverse-geocode search succeeds but comes back without an address or a formatted address, nothing happens: no toast, and the listener is never called. The user and any caller wait forever. Treat that case the same as an empty result.

Right now, when rCode is 0 and result is non-null, I check for a RegeocodeAddress and a format address. If both are there I call doAfterRegeocodeSearched, and then I return either way. So a non-null result missing either piece falls through that inner check and returns silently. Only a null result reaches the else branch, which shows R.string.no_result and, from what follows, probably notifies mListener of the failure. Success and failure both depend on the listener being called, so this silent return leaves the caller hanging.

The simplest fix is to merge the three conditions into one guard. Only a complete result goes to doAfterRegeocodeSearched and returns. A null result, a missing address or a null format address all drop into the existing no-result branch. That beats copying the toast and listener call into a second place. An empty but non-null format string still counts as success, which I keep as it is. A test should check that a result with a null RegeocodeAddress, or with a null format address, shows the no-result toast and reaches the listener the same way a null result does.